The dispatch task still imports its event sink from an in-project bridge package instead of Flutter's plugin API, so it does not line up with the rest of the plugin. The command watchdog timeout also passes a generation that can be null to the connection-state confirmation. It should build against Flutter's types and handle a missing generation cleanly.

The plugin is moving onto Flutter's own channel types. GlassesChannel and VideoChannelHandler now import EventSink, MethodCall, StreamHandler and BinaryMessenger from io.flutter.plugin.common. DispatchTask still takes EventEmitter from bridge. I'll import Flutter's EventChannel.EventSink under the alias EventEmitter, so the code that uses the name stays as it is. Other imports in this file, such as bridge.ResultCallback, still need a check.

On watchdog timeout the task logs a warning, calls ConnectionState.instance.confirmActive(generation, "command_response_unconfirmed"), and runs the failure path for every action except setVideoDuration. The comment says finishAction still runs for every timed-out action. generation is probably nullable here, and confirmActive needs a real value. The count-query watchdog elsewhere falls back to -1L. For an active-session confirmation I think it is clearer to skip the call when generation is null than to confirm against a made-up generation. A test should check both cases. With a null generation, a timeout makes no confirmActive call but still reports failure and finishes the action. With a non-null generation, confirmActive runs once with "command_response_unconfirmed".